The about screen still gets its ManagerViewModel through the old androidx.activity getViewModel(this, Class) helper, while other activities are moving to Koin's viewModel extension. It should use the same Koin-based lookup so view model creation is consistent and resolved through the dependency container.

Today UsActivity builds its ManagerViewModel lazily, with LazyThreadSafetyMode.NONE, by calling androidx.activity.getViewModel with the activity and a Java class. That is a different path from the one other screens use. FeedbackActivity, for example, already calls a reified getViewModel<T>(), and PrivacyTermsActivity is being moved the same way. I want the screens to share one mechanism. Then view models are probably supplied by the Koin module definitions and not by some separate factory, though I still need to check that ManagerViewModel is actually declared in a Koin module.

So I import org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel<ManagerViewModel>() inside the same lazy block. The property type, the laziness mode and onResult all stay as they are. I'm not switching to the `by viewModel()` delegate. Keeping the lazy wrapper keeps the change small and matches the sibling activities. If nothing else imports the old androidx helper, it probably needs removing or a check. A test should launch the activity and confirm ManagerViewModel resolves without a missing-definition error.